Localization is written against libGDX through short, opaque package and member names such as c.c.a.Gdx, c.c.a.s.u, Gdx.e.b(...), .d(), .a(...) and .c(...). Nobody can tell from these what a call does, and the code does not match the standard com.badlogic.gdx API that other parts of the project already use. Localization should use the ordinary libGDX names for the file access, the map of supported languages and the bundle setup, so it is readable and builds against the regular library. Language registration, bundle lookup and switching languages must behave exactly as they do now.

Right now Localization holds supportedLanguages as a u<String, String>. It registers codes with u.c(key, value) and checks them with u.a(key). It probes asset folders with Gdx.e.b(path).d() and calls I18NBundle.a(true) before it builds a bundle. From how these are used, they are the libGDX ObjectMap, put and containsKey, Gdx.files.internal, FileHandle.exists and I18NBundle.setSimpleFormatter. I want each call mapped to its real API name one for one. The danger is a wrong mapping that still compiles. The same short name c means put when it takes two arguments and get when it takes one, as the user cache code elsewhere shows. So I check arity and context for every call instead of doing a blind text replace. I am not adding aliases or a wrapper over the old names, because that would keep the opaque names alive; calling the library directly is simpler.

supportedLanguages is public static, so its declared type changing to ObjectMap affects every caller. The same rename has to go through the other files at the same time. Dictionary, UserManager and the JsonTypeRegistry.registerPair registrations that pass the map class for the "levels" field in TestUser and TestSyncUserRequest all move to ObjectMap. If one of them is left on the old type, the serializer registration would probably no longer match the field type. Any other readers of supportedLanguages still need a look.

A test should pin down the behaviour that must stay the same. Codes are stored lower-cased, and a blank code throws. Setting an unregistered code throws the "is not supported" RuntimeException. findBundle returns null when the probed path does not exist and otherwise returns path + "/Local". The fallback resolves to "local/Local". Building a bundle for a registered language still produces a translator.